Several companion and holder classes use an unclear type, pn1.u, as the ignored marker argument in their synthetic overloads. It should be the standard Kotlin default-constructor marker, so the classes read clearly and the marker type means the same thing everywhere.

Right now KwaiExceptionCluesListener builds its static Companion by calling new Companion((u) null). That marker overload only calls this(), so the argument is never read. Its type comes from the import pn1.u, and that name says nothing about what it is. The same pattern shows up in CacheCleaner, TypedHolder, RequestConfig, CdnHost, MetaConfig and ValueHolder, where the subclasses call super((u)null). The defaults-mask constructors in PerfSnapshot and PerfWindowStats also take pn1.u. So the fix has to be applied across all of these in one go. If only some classes change, the same role ends up with two different marker types.

I switch each one to kotlin.jvm.internal.DefaultConstructorMarker. That is the type the Kotlin compiler itself uses for this purpose. I'm not deleting the overloads: other code may still call them, and callers probably pass null. I also change the null casts and the MetaConfig doc comment that names the type. Behaviour stays the same. A test should check that each Companion still exists and that ValueHolder subclasses still compare by kind and value. The build should also confirm nothing still references pn1.u.